The social platforms pager builds its two generate fragments once and hands the same instances back to the pager. After the host fragment is recreated, for example on rotation or process restore, the pager may use restored fragments instead. Tapping a tab should still put the keyboard on the visible page's input, and the pager should get a fresh fragment each time it asks for one.

At the moment, `SocialPlatformsPagerAdapter` eagerly creates both `CommonGenerateFragment` instances in a list and returns them from `createFragment`. `FragmentStateAdapter` expects a new fragment from each call. After the host is recreated, the pager probably restores its own fragments through the child fragment manager. Our list then points at fresh instances that are never attached, so `selectPage` calls `focusInput` on a fragment with no view, and nothing happens.

I'll keep only the page indices in `pages` and build the fragment inside `createFragment`. To reach the live page, I'll ask `fragment.childFragmentManager` for it by tag "f" plus `getItemId(position)`, which is the tag `FragmentStateAdapter` probably uses. I'll cast safely so a page that isn't created yet, or an out-of-range position, does nothing. A test should pin down that selecting a tab after recreation focuses that page's input.